In the splash screen activity, some local names are misleading or meaningless. The variable holding the content view is called `decorView`, although it is the content view. The ad-failure callback takes its parameters as `i` and `s`. Rename these so the code reads clearly for whoever maintains it next. Behaviour stays the same.

On Android Q and above, SplashActivity looks up the view with id `android.R.id.content` under the window's decor view and turns off force-dark on it. The local is named `decorView`, though, which suggests force-dark is being disabled on the whole decor view. A reader could misjudge which part of the hierarchy is affected, so I'm renaming it to `contentView` to match what the lookup returns. In `onAdFailed`, the parameters `i` and `s` say nothing. The log message already treats them as a code and a message, so `code` and `msg` are the obvious names.

These are purely local renames. The `ISplashAdListener` override keeps its signature, because parameter names don't matter to Java overriding. The log text, the force-dark call and the `goMainActivity()` fallback all stay as they are, and no other file needs touching. There is no behaviour to pin down in a test. Compiling and a quick check that a failed ad still routes to the main activity are enough.